The generated startup task code is hard to read. Enum constants are built through `LaunchMode.valueOf("NORMAL")`. Values are stored in `Object` locals and then cast back at the call site. Fresh collections get redundant casts. The output should pass these values directly and stay behaviourally identical.

Today `deploy_0` builds `LaunchMode.valueOf("NORMAL")` into an `Object` local. It then casts that local back to `io.quarkus.runtime.LaunchMode` when calling `VertxCoreRecorder.createThreadFactory`. The string lookup and the round trip through `Object` add nothing. Referencing `io.quarkus.runtime.LaunchMode.NORMAL` directly yields the same constant and lets the compiler check the type. I keep the recorder construction, the call and the `context.putValue("proxykey11", ...)` exactly as they are. The thread pool task reads `proxykey11` later, so that key must not move.

The same pattern appears in the other startup tasks, so I apply one rule everywhere. Config objects like `Config.VertxConfiguration` and `Config.ThreadPoolConfig` are passed straight in. Fresh `ArrayList` and `HashMap` values lose their casts. I don't add typed intermediate locals, because direct references are shorter, even though they move the values' evaluation after the context reads. A test should check that the emitted source compiles, contains no `valueOf` or `Object` holders for these arguments, and that startup still puts the same keys into the context.